In the trial overview, dimension column headers ignore what each dataset says about that dimension. A dataset's name override and its anonymization setting should decide the header: partial anonymization shows the anonymized code, full anonymization a generic label. Otherwise hidden dimension names can appear in the overview.

Today a `Dataset` can find its `DatasetDimensionMeta` for a `DimensionMeta` through `findDDM`, which searches the fetched metas by dimension meta id. `DatasetDimensionMeta.getDimensionDisplayName(dim)` already returns the `nameOverride` if there is one, and otherwise the dimension's name. Nothing combines that name with the meta's own anonymization flags, so the overview probably shows plain names. I will add a helper on `DatasetDimensionMeta` that takes the override-or-name and the dimension's `anonymizedCode`. It returns the code when `isAnonymizedPartial()`, the `R.string.anonymized` label when `isAnonymized()`, and the name otherwise, the same way `Dimension.getDisplayName` does. The partial check has to come first. The helper takes the overview's trial, but it does not use it for now.

On `Dataset` I will add one entry point that the overview calls. It takes `dimension.name` when the dataset has no meta for that dimension meta, because that case cannot be anonymized or overridden by this dataset. The overview callers, which are probably Java, need updating. That is likely why `TaskEvent` gets `@JvmOverloads`. Tests should cover four cases: no meta, an override, partial anonymization, and full anonymization.